The image grid adapter builds its display options with one-letter builder calls whose meaning is unclear and which probably do not match the image loader's public API, so the code is hard to read and likely fails to build. It should use the loader's real options with unchanged behaviour.

DesignImageAdapter sets up its DisplayImageOptions with calls like b, c and d, plus b(true) and d(true), and finishes with d(). The name d is used for a drawable setter, a boolean flag and the final build step, told apart only by argument type. That makes the intent hard to follow and probably does not resolve against Universal Image Loader's Builder. From the order and the arguments, the drawable calls set the image shown while loading, for an empty URI and on failure, all using default_image_bg. The two booleans turn on memory and disk caching, and the last call builds the options. Other adapters, dialogs and the app setup use the same pattern, so I am making the same fix across all of them and keeping the mapping consistent.

I am replacing the calls with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). RGB_565 and EXACTLY_STRETCHED stay as they are, and so does the imageSize = size / 3 layout. A test should check that the built options return default_image_bg for all three states, have both caches enabled, and keep the same bitmap config and scale type.